The scheduler helpers in app.rxutils (ioToMain, computationToMain, newThreadToMain, trampolineToMain, observeOnMain) are written against opaque names such as h0, b_2, a_2, I5 and a4. Nobody can tell at a glance which scheduler each helper subscribes on or where it delivers results. That makes the code hard to review and maintain, and it is awkward to build against the published RxJava 2 and RxAndroid libraries. The helpers should be expressed with the libraries' standard public types and operators. Their behaviour and signatures, apart from the type names, should stay as they are today.

Today each helper returns a shared static lambda of type h0. Every lambda except the main-only one calls I5 with a scheduler from b_2 (a, c, d or h), then a4 with a_2.b(). The observe-on-main lambda only calls a4. Neighbouring code shows what these names mean. NoOpTransformer implements h0<T,T>. UseCase chains I5 with an executor-based scheduler and a4 with the post-execution scheduler. UiThread returns a_2.b() as its scheduler. So h0 is the observable transformer, I5 is subscribeOn, a4 is observeOn, and a_2.b() is the Android main-thread scheduler. The b_2 factories line up with io, computation, newThread and trampoline. I take that pairing from the field names, which is probably right, but it is what the rewrite depends on.

I'll keep the current structure and swap each name for its public equivalent: ObservableTransformer, subscribeOn, observeOn, Schedulers.io/computation/newThread/trampoline, and AndroidSchedulers.mainThread(). The fields stay static, raw-typed singletons, and the generic methods keep returning them with an unchecked conversion. I could build a typed transformer on every call, but that would add allocations and change object identity for no gain. The raw-type warning is no worse than it is now.

The same renaming has to happen everywhere these names appear. That covers UseCase (CompositeDisposable, Disposable, DisposableObserver, Schedulers.from, subscribeWith), UiThread, NoOpTransformer (apply, onErrorResumeNext with Observable.empty()), JobExecutor's annotation, and BillingHelper's billing-client types. Otherwise the project won't compile as a whole. The build dependencies on RxJava 2 and RxAndroid still need a look. A test should install scheduler overrides through RxJavaPlugins and RxAndroidPlugins. It should then check that each helper subscribes on the expected scheduler and delivers on the main scheduler, that observeOnMain leaves subscription untouched, and that repeated calls return the same instance.